When the unlock alarm fires and a skin gets unlocked, the next unlock is not reliably scheduled a day later, and its time is not kept for a reboot. After each unlock, the next alarm should land well in the future and its stored time should match it.

Right now, when the alarm arrives, `onReceive` unlocks the skin and then calls `restartAlarm` if any skin is still locked. The "NextNotificationTime" preference is cleared later, in the notification code, in the same edit that writes "NumberOfUnlockedBackgrounds" and "CurrentTab". That order causes the problem. `restartAlarm` probably still sees the old stored time, which is the moment that just fired, and reuses it. Then the later `remove` wipes whatever time `restartAlarm` saved, so nothing is left to restore the alarm after a reboot.

I'll clear "NextNotificationTime" right after `unlockSkin` and before `restartAlarm`. I'll also drop the `remove` from the notification edit so it can't undo the new time. I'm not adding a flag to `restartAlarm`, because clearing at the right moment is enough. If no locked skin remains, nothing reschedules, and having the key cleared is fine.

The test should store the firing time as the next time, the way a phone does, and fire the alarm. It should then check that the next scheduled alarm is at least about 14 hours away and equals the stored "NextNotificationTime".